Several server tests each create their own non-admin technician by copying the admin's password row, and each cleans it up by hand. The cleanup differs from test to test and sometimes misses delegation rows. The tests want one consistent way to add such a technician and remove it completely afterwards.

Right now each test inserts into ADMPTechnician by selecting the admin's PASSWORD_HASH and SALT, which lets the test sign in with "admin" as the password. Some then look up LOGIN_ID separately. Teardown varies. WorkflowRulesTest clears ADMPHDTLogonAudit and ADMPTechnician by a LIKE pattern. BulkFormPagesTest clears layouts by LAYOUT_ID and OUs by domain. WorkflowAccessTest clears actions but not OUs or layouts. Each test only clears the tables it happens to know about, so delegation rows can be left behind. I'll put two helpers in TestServer. One inserts the technician and returns its LOGIN_ID as a long. The other deletes by login name from ADMPTechnicianAction, ADMPTechnicianOU, ADMPTechnicianLayout and ADMPHDTLogonAudit, and then from ADMPTechnician. Keying every delete on the name through a subquery means callers don't have to hold onto the id.

Order matters here. The child tables have to go first, because once the ADMPTechnician row is deleted the subquery finds nothing and the child rows would stay. Callers now insert OU and layout rows with VALUES and the returned id instead of INSERT…SELECT. The cast to Long assumes the driver returns a Long for LOGIN_ID, as WorkflowRulesTest already did. The existing tests, whose teardown now goes through this helper, exercise it.